The view models in com.almenix.viewmodel don't build cleanly. They call a property-change notifier that isn't available to them, and the method name differs from class to class (notifyObserver in some, notifyChanged in others). Bound views need one working, consistently named way to be told when a property changes, so that the UI refreshes.

Today WalletCreditPickerViewModel calls ObserverNotifier.notifyObserver with BR ids 63, 7 and 74 after setting userDetail, minCredits and selectedCredits. It doesn't import any ObserverNotifier, and sibling view models use notifyChanged for the same job. A single helper in com.almenix.viewmodel2 will expose notifyChange(BaseViewModel, int) and forward to the view model's propertyRegistry. Every view model will import it and call it under that one name, with the property ids kept as they are.

BaseViewModel already holds propertyRegistry. Its new notifyPropertyChanged(int) could serve instead, but a static helper keeps the call sites' shape unchanged and touches the least code. Because the helper reads propertyRegistry directly, that field has to be reachable from com.almenix.viewmodel2, which is worth checking. The other view models, including NotificationsViewModel, CampaignListViewModel and WalletViewModel, need the same import and rename. A test should set selectedCredits and assert that a registered callback receives id 74.